Two booking types have names that read badly. The filter option type is called FilterValues even though each instance holds a single value, display name and icon. Because of that, at least one Compose screen imports it under an alias just to make call sites read sensibly. The schedule row type is called ScheduleItem2, which says nothing about what it is. We want both renamed to clear, singular, descriptive names, used the same way everywhere, so the booking code reads consistently without aliasing.

Right now the booking view model builds filter chips with FilterValues(it, it, null) in loadClassFilters. It takes a single FilterValues in updateSelectedClassFilters and a list of them in replaceSelectedClassFilters, and stores lists of FilterValues in both. It searches the item list for ScheduleItem2.ClassItem in markAutoBookClass. Each FilterValues is really one option: a value, a display name and an optional icon URL. The plural name is misleading, and a Compose file works around it with an import alias to FilterValue. ScheduleItem2 is an unclear name for the rows of the booking list.

I'm doing a plain rename rather than adding typealiases or keeping the old names alongside the new ones. There is no public API to keep working, and a second name would just keep the confusion alive. So FilterValues becomes FilterValue, which matches the alias already in use, and ScheduleItem2 becomes BookingListItem. The data class keeps its SerializedName keys, so the wire format that Gson parses ("value", "display_name" and the rest) doesn't change. The same goes for FiltersItem.values, whose type changes but whose key doesn't.

Everything that references these types has to follow in the same change. That means BookingUiState's items, classTypes and selectedClassTypes, FiltersItem, the Compose screen whose alias import goes away, and this view model's imports and signatures. The toCalendarItems helper and the other BookingListItem users probably need a look too, and a project-wide search should catch any leftovers. Behaviour should not change. A useful test still parses a filters JSON payload into FilterValue, including a missing or null iconUrl. It also checks that markAutoBookClass finds the right ClassItem index.